TypedTimestamp still uses the message API's old names. It locks on InternalUtil.LOCK, overrides computeSize, returns MessageNano from mergeFrom, and calls mergeUnknownField. Other messages are moving to a common ExtendableMessage/Message2 base with different names, so this class no longer lines up with its base. It should compile against that base, with its serialization and parsing behaviour unchanged.

TypedTimestamp extends ExtendableMessage, but it still refers to the base's old vocabulary. The lazy emptyArray guard locks on InternalUtil.LOCK. The size override is computeSize and chains to super.computeSize(). mergeFrom is declared to return MessageNano. In the default branch, unknown tags are passed to super.mergeUnknownField. The new base class declares a protected computeSerializedSize and a storeUnknownField that returns false on an end-group tag. Message2 declares an abstract mergeFrom returning Message2, and getSerializedSize caches whatever computeSerializedSize returns. Until the names match, this class does not override those methods and does not compile. ProtoSettings and ComparisonRequest are being moved over the same way.

The fix is a rename only, with no change in logic. The size override still has to begin from super.computeSerializedSize(), because that sum includes the unknown-field bytes that writeTo emits. The false-return path in the default branch must keep ending the parse. The emptyArray lock should be InternalUtil.LAZY_INIT_LOCK, which probably exists alongside these changes and needs a check. Any callers that used the MessageNano return type need a look too. A test should round-trip a message that carries an unknown field and confirm that the computed size equals the written length.